The contest plan detail screen's view model exposes its LiveData under names that have nothing to do with their contents. The category name sits in amountLive, the ticket price in errorLive, tickets sold in loadingLive, the first prize in currencyLive, and so on. On top of that, a second set of alias fields exists only because the activity reads the values under other, equally unclear names. This makes the callback that fills the screen and the activity that shows it hard to follow and easy to get wrong. Each value should have a single, descriptive name.

Today the callback branch that handles the plan detail response writes into fields like amountLive, resultLive, errorLive, unitLive, rateLive, labelLive, hintLive and totalLive. The activity observes the same objects through aliases such as liveB, mappedLiveData, dynamicLink, floatLive and customLiveMapA, which the view model sets to the same instances. So every value except summaryLive has two unrelated names, and neither says what it holds. A comment in the callback even has to explain that the ticket price is formatted "in errorLive". The status pair suffers the same way: the string resource goes into valueLive and its level into feeLive.

I'm replacing both sets with one set of meaningful names. The new names are categoryNameLive, totalPrizeLive, entryFeeLive, ticketsSoldLive, totalTicketsLive, winnersLive, firstPrizeLive, soldOfTotalLive and totalTicketsTextLive. soldOutLive holds the ticketsSold >= totalTickets flag, and statusLive and statusLevelLive hold the status pair. Keeping the aliases and renaming only the backing fields would still leave two names per value, so the aliases go away entirely. The activity's observers and the setProgressMax lambda then read the new names directly. Each observer keeps its existing handler index, so no UI wiring changes. The comment about the unformatted ticket price now points at entryFeeLive.

One trap: the name loadingLive survives but changes meaning. The old Integer loadingLive held tickets sold and becomes ticketsSoldLive. The Boolean summaryLive, which the activity observes without UI effect, becomes loadingLive. Any other reference to loadingLive needs a look so it isn't silently pointed at the wrong value. Type mismatches should surface at compile time, but same-typed confusion would not. A test should feed a known model into the detail callback and check that each renamed field carries the right value, including the sold-out flag and the matching status pair.